Two web page tests in the search test class each build the firm's web page screen the same way. They create an intent carrying the page URL and the title "Novák", point it at SearchResultWebViewActivity, and set up the activity through Robolectric, all spelled out three lines at a time. Tests that only want "open the web page at this URL" have to repeat that setup, and any change to how the screen is opened must then be made in every copy. I want one shared way to open the web page screen for a URL, titled as a firm's page, with both tests behaving exactly as they do now.

Today webPageLoadsAndMovesBackAndForward and webPageKeepsTheReachedPageAndHistoryWhenTurned both build an Intent with WEB_URL_EXTRA set to server.url() plus "firms/1/info" and WEB_TITLE_EXTRA set to "Novák". Each sets the class name against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup() to get an ActivityController. Neither test looks at the title; it is there because a firm's page is opened that way. The three lines are identical in both tests and say nothing about what either test checks.

I'll pull that into a private static helper in the test class. It takes the URL and returns the set-up ActivityController, and its doc comment says it opens the page titled as a firm's page. The URL stays a parameter because each test builds its own from server.url() and then asserts against it, for example that getLastLoadedUrl equals it. The title stays fixed inside the helper. Making it a parameter would push a value the tests don't care about back into every caller. I'm returning the controller rather than the activity because the turning test needs the controller itself, probably to recreate the activity. The other test calls get() on it and carries on.

Behaviour has to stay the same. The intent gets the same extras and the same class name, and setup() is still called, so the activity reaches the same lifecycle state as before. The rest of each test, the history pushes and the back and forward checks, is left alone. No production code changes, and there are no new assertions to pin down; the existing tests passing as before is the check. Other tests in the class may open this screen the same way, and it still needs a look whether they should use the helper too.